When a reading in a networked (group) device's history is edited and saved, the in-memory list entry takes its latitude and longitude from the form fields. The coordinates are not edited there, so they can drift from the record that was sent, or be cleared. The list entry should keep the record's own coordinates, as sent, so the history view matches the server.

In ChangeDataMsgFragment's save path, when isMul is true, the entry at getMulHisDataLists().get(selectPosition).get(mPosition) is refreshed from the edited form. It parses et[8] as longitude and et[7] as latitude with Double.valueOf. If the user has changed the latitude field, the local list gets a value that differs from what is stored. An empty field would probably make Double.valueOf throw instead. The other fields (timestamp, recordTime, temperature, and the rest) are meant to follow the form, so only the coordinates are wrong. I can read them from mHisData, which holds the record being edited. Checking the text fields would only guard against empty input, and the values still would not be the record's.

The single-mode branch updates the stored record and closes the screen. Whether it also sends form coordinates needs a separate look. The comment should say that both modes keep the record's coordinates. A test should load group history for device 1, open the change screen at position 0, clear the latitude field and save. After the success toast, the list entry's lat should equal the server's stored lat for record 1.